Callers outside the message sync service cannot delete a single pending outbound message, so other parts of the app cannot discard a queued message. A public way to delete one outbound message by its id is wanted, and it should report how many rows were removed so callers can tell whether the delete worked.

The service already has a static helper near STATE_LOCK that deletes an outbound thread and its participants, but nothing public for removing one outbound message. I want a public static deleteMessage that takes the Account and the outbound message id. It appends the id to ProviderUris.OutboundMessageUris.outboundMessagesUri and calls account.getSyncHelper().delete with no selection, returning the row count. That lets callers tell a real delete from a no-op on an id that no longer exists.

I keep a private deleteOutboundMessage that discards the count and delegates, so any internal call sites can stay as they are. Whether such callers exist, and whether the provider also cascades to related rows, still needs a look. A test should check that deleting an existing id returns 1 and a missing id returns 0. The other changed files probably contain the new external callers.